The contact section, with its "support" and "tell us" rows, has fallen out of step with the rest of the app. The "tell us" email reads the app name from a third-party SDK's string resources (`com.appharbr.sdk.R`) instead of the app's own. The row setup calls also no longer match the row model's current API, so the controller fails to build. Both rows should again show their title and icon, open their email on click, and respect right-to-left layout. The "tell us" email should carry the app's own name.

Today `openTellUsMail` resolves `R.string.app_name` through an import of `com.appharbr.sdk.R`. That is an SDK's resource class, so the name placed in the email is not the one the app declares, assuming the SDK defines that string at all. The drawables in `buildModels` already come from `com.quaralia.express.R`. I will use that same fully qualified class for the string too and drop the SDK import entirely, so no unqualified `R` stays in the file to be misread later.

The two rows are configured with `title`, `icon`, `clickListener` and `rtl`. The row model probably exposes setter-style names now, since neighbouring code is moving to explicit names like `bind`, `getLabel` and `UiStringKey`. So I will switch to `setTitle`, `setIconRes`, `setClickListener` and `setRtl`, keeping the same arguments. I still need to check the model class to confirm those names and that `setIconRes` takes a drawable resource id. As the comment says, the helper recreates `support` and `tellUs` with fixed ids before every build. This method should therefore only configure them and call `addTo(this)`, not create new instances.

`openSupportMail` should get a look for any other use of the wrong `R`. A test should pin down three things. The tell-us email uses the app's own `app_name`. Each row gets the wording for `ABOUTAPP_APPSUPPORT` or `ABOUTAPP_TELLUS`, with `ic_mail` or `ic_chat` respectively. The `isRTLMode` value reaches both rows.